On the order detail screen, the receipt-confirmation and order-cancellation callbacks have their names crossed. Confirming receipt reports through onCancelResult and cancelling reports through onReceiveResult. This misleads anyone reading or extending the code. Each action should report through the callback named for it, and what the screen does should not change.

In OrderDetailPresenter, confirmReceipt hands its success result to onCancelResult, and cancelOrder hands its result to onReceiveResult. The doc comments repeat the mismatch. OrderDetailActivity's bodies are crossed the same way. Its onCancelResult builds a StatusBean with empty text, which is the post-receipt update. Its onReceiveResult calls onCountdownExpired and gotoPaySuccess("600"), which is the cancellation path. So the screen behaves correctly today, and only the names lie.

I could rewrite only the method bodies in the activity. I'd rather rename across all three places so the presenter, the OrderDetailView interface and the activity agree by name. The presenter calls each callback by its true name, the activity's two method names swap while each body stays where it is, and the comments are corrected. In the interface I only reorder the two declarations, since both names already exist there. Other implementers of OrderDetailView, if any, probably have the same swapped meaning and need a look. A test should pin down two things: confirmReceipt reaches onReceiveResult and cancelOrder reaches onCancelResult, and each action still produces the same screen behaviour as before.